Two after-sale refund tests, one in OrderAfterSaleJobsTest and one in OrderJobsTest, each open the buyer's wallet and wait for the balance to start with an expected amount. Both copy the same three lines, using fully qualified activity names. Each test should check the refunded balance in one short, readable line, so a change to the wallet check needs editing in only one place.

Today the refund test in OrderAfterSaleJobsTest starts com.s.m.activity.MyWalletMainActivity from the signed-in buyer's screen. It then waits up to 8000 ms until the top activity is the wallet and my_pay_balance_tv, with commas stripped, starts with "49990". OrderJobsTest repeats the same block from AppHost.top(), expecting "50000", and calls AppHost.await instead of the bare await. Apart from the await call, only the starting screen and the amount differ between the two copies.

I'll add a package-visible static helper on OrderAfterSaleJobsTest that takes the Activity to start from and the amount prefix. OrderJobsTest already calls OrderAfterSaleJobsTest.detail, so another shared static there fits the existing pattern better than a new utility class. I'll import MyWalletMainActivity so the fully qualified names go away. The helper keeps the startsWith check and the comma stripping, so amounts are still matched as prefixes, and it keeps the same 8000 ms wait. The callers pass the result of signIn(BUYER, "a123456") and AppHost.top(). Both tests should still assert 49990 and 50000 respectively.